Several Kotlin classes carry redundant noise that the compiler and IDE flag: fully qualified support-library type names where the short name would do, a self-qualified nested interface name, casts to types the value already has, a pointless toString on a String, and an unused import. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In RegionDialogFragment, alertDialog is declared as android.support.v7.app.AlertDialog, the builder is created through the same fully qualified name, and onCreateDialog returns alertDialog cast back to that type. The listener field also spells out RegionDialogFragment.OnRegionDialogListener from inside the class. All of this is redundant. I'll use the short AlertDialog name. That only works if the file imports the support AlertDialog and not the platform one, so I need to confirm the import. For the return I'll use alertDialog!!, which fits the non-null it was just assigned from create(). The listener field becomes plain OnRegionDialogListener.

The same cleanup applies in the other classes. HistoryEditFragment drops its AlertDialog casts on dialog in favour of !! and reads the int position without the `as Int` cast. The history code stops casting list elements to RegionHistory or RegionImage, since the collections are probably already typed that way. That also leaves the RegionImage import unused, so it goes. Gson's toJson already returns a String, so its trailing toString goes too. Nothing should behave differently, so the check is that the project compiles and the warnings are gone. A quick manual pass that the region and history-edit dialogs still open and enable their buttons as before is enough.